When a vendor document appears in the list but the document service can't find the file, opening it should tell the user plainly that the document isn't available. It should not leave an empty or broken viewer. Users need to know the sheet is missing instead of waiting on a screen that never fills. This case should be covered by a test.

The vendor list takes a material id, a vendor group, a language code and a country code. It shows rows such as "Methanol, Acme Chemicals / methanol_acme.rtf". Tapping a row gives an intent for VendorDocumentActivity, which fetches the file and opens it in a viewer for its type, gzipped or not. The existing tests cover only files the service actually returns. I still need to check what VendorDocumentActivity does when the fetch comes back empty or fails. It probably has no branch that shows a message to the user. The app already has a string, product_not_complete, that fits this case, so I'll show that rather than add new wording.

The test should use a real listing: material 1002 with group G21 in vendor mode, with methanol_acme.rtf listed but not served. The test data may need such an entry. The test then taps the row and builds the document activity from that intent. The fetch is asynchronous, so the test should poll the window's texts with Device.waitFor until the message appears, rather than check straight away. It should pin both the exact row text and the exact resource string. It should leave the gzipped and plain viewer cases unchanged.